In the sensor calibration socket code, the logic that turns a received line into a list of TCPResponse objects exists in two places. One is the main parse after the parsable check. The other handles replies to commands sent while the stream is running. Both build a Gson list type, strip the "HTTP/1.1 200 OK" prefix and parse the rest as a JSON array. The two copies can drift apart. Reply parsing should live in one place, with behaviour unchanged.

Right now, when isParsable is true, the code creates a Gson instance and a TypeToken for List<TCPResponse>. It replaces "HTTP/1.1 200 OK" in dataJson with an empty string and calls fromJson. In the streaming branch, when dataJson contains "[", the same steps are written inline again. That branch takes the last element and pushes it into responseSubject as a success. The two copies are identical today, so any later change to the prefix handling or the target type has to be made twice.

I'll move this into one private helper in the class. It takes a nullable String and returns a nullable List<TCPResponse>, keeping the null-safe replace. Both call sites then use it. The first keeps its existing response != null check. The second keeps lastOrNull before onNext. I'm not changing the parsing itself: the prefix is still removed wherever it appears in the line, not only at the start. A parse failure still throws from fromJson into whatever handling surrounds each call site, as it does now.

I could keep one shared Gson and Type as fields. Creating them per call matches current behaviour and is cheap enough, so I'll leave that alone.

A test should pin down three things. A prefixed array parses to the same list as the bare array. A null input gives null. In the streaming branch, the last reply of an array is the one emitted.